The progress listener's callback for reporting a download's size is named addDownloadedBytes, yet it receives the file's total length from the server, not bytes downloaded. That misleads anyone implementing or reading listeners. Rename it, and the fields and parameters around it, so the names match what they carry.

In HttpUtils.downloadToFile, the connection's content length is read, and when it is greater than zero it goes to listener.addDownloadedBytes. After that, the running count of bytes read goes through onProgress. So the "downloaded bytes" method really receives the total size. The interface's own doc comment already describes it as the file's size. In FileDownloader, DownloadProgressListener sums these values into a field named downloadedBytes and broadcasts that field as TOTAL_BYTES. The comment beside that call also has to be updated. The mismatch is only in naming. Behaviour is right, so I rename rather than change what is passed.

I rename the method to addTotalBytes. It touches the interface and the call in downloadToFile. Every implementer has to follow: SetRingtoneService's empty anonymous listener, and DownloadProgressListener, whose field becomes totalBytes. The other implementers still need a look. While I'm in FileDownloader, I also rename the local HttpURLConnection from resp to connection. The broadcast extras and their keys stay as they are, so receivers are not affected. No behaviour changes, so compiling is the main check. An existing test could still confirm that the TOTAL_BYTES extra carries the content length.